The seven flag setters on SettingsBuilder, setFlagOne through setFlagSeven, each take a single-letter boolean parameter named `z`. That name says nothing, so readers and IDE hints give no clue what the argument is. The same opaque naming shows up in related message and script classes. The parameters should have meaningful names so the builder reads clearly. The behaviour of each setter, its signature types and its public API must not change.

Every setter in SettingsBuilder follows the same pattern. It calls ensureMutable(), then forwards its boolean to the matching static setter on AppConfig, casting this.instance to AppConfig. The parameter is always called `z`, which is unclear and hurts readability wherever these methods show up in completions or stack inspection. Since each setter takes exactly one value and passes it straight through, `value` is the natural name. It also matches what I'm using for the static setters in EventRecord, where `d`, `j` and `str` become `value`. I could pick per-flag names like `flagOneEnabled`, but the method name already carries that meaning, and a uniform `value` keeps the generated-style builders consistent with each other.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. I only need to rename the parameter and its single use in the AppConfig call in all seven setters, and keep the ensureMutable() call and the cast exactly as they are. There are no edge cases beyond making sure no setter keeps a stray reference to `z`, which would fail to compile anyway. Behaviour is unchanged, so no new test is really needed. At most, an existing builder test that sets each flag and reads it back from the built AppConfig should still pass.